Flushing stored action logs to the server misbehaves. Each batch opens its own request queue, so a flush of three batches leaves three queues running. A second flush started before the answer comes back reads and sends the same rows again. Logs should go out once, over one queue, without wasting resources.

Right now sendLumpActionLogToDM reads every row with aldb.getAll() whenever aldb is non-null. For each batch it then assigns a fresh Volley.newRequestQueue(context) to mQueue. Each of those queues keeps its own threads and cache, and the old ones are never stopped. Also, nothing stops a second call while requests are in flight, so rows that have not yet been deleted get read and posted again. I'll create the queue lazily, only when mQueue is null, and reuse it for every batch and call. I'll also skip the read while isSending is true.

The flag only helps if it is set when sending starts and cleared in both the success and error listeners, including the path where there is nothing to send. Otherwise logging stops for good. I still need to check where isSending is declared and whether the callbacks touch it. A test should show that repeated calls create one queue, and that a call made while a send is pending posts nothing.